On the calendar screen, the state that the screen holds (displayed month, selected date, open event) and the loaded events are all held as a general state type. The screen's actions need to write back to that state. For example, pressing Back while an event is open should close the event and leave focus able to return to its card. Those actions take a mutable state, so the calendar's state should be typed that way end to end. Then opening, closing and paging work without type mismatches.

Right now CalendarScreenKt gets its three remembered values, displayedMonth, selectedDate and selectedEvent, from LauncherComposeKt.mutableStateOf and casts each one to StateHolder. It then runs two effects through CoroutineRunner.runEffect: the events load, keyed on gridStart and eventsCache, and the per-date grouping, keyed on model.params and the loaded list. Their results are stored as StateHolder too, and the code only reads them through getValue. The lambdas that consume this state take a MutableState2 and call setValue on it. The Back handler that sets the selected event to null is one. The card focus lambda that stores the focused flag is not one; it takes a ValueProvider. A StateHolder-typed local does not fit those parameters, so the types need to line up.

I'm retyping the locals as MutableState2 at the point where they're pulled out of the composer's remembered slot. That is the one place the type is decided, so the constructors that capture these locals get the right type directly. Casting again at every consumer would spread the cast around. I'm applying the same type to the runEffect results, which needs an explicit cast because runEffect is still declared to return StateHolder. That cast only holds if the object runEffect builds really is a MutableState2. I still need to check CoroutineRunner, and what LauncherComposeKt.mutableStateOf returns, before relying on it. Otherwise composition fails with a ClassCastException the first time the screen opens.

Beyond this screen, the constructors of the actions that capture these states need to take MutableState2. A test should compose the calendar and cover three things. First, opening an event and pressing Back clears selectedEvent. Second, the events list starts as the empty NoItems value and is replaced once the loader publishes. Third, paging the month changes gridStart and restarts the load without a cast failure.